When XJson objects are created or released on several threads at once, two instances can end up claiming the same slot in the shared static slot table, so their native data collides. Each live instance should get its own slot, even under concurrent construction and disposal.

Right now every XJson constructor scans the static isJson array of 256 booleans and takes the first false entry, setting idx and flipping that entry to true. Nothing guards this. Two threads can both see the same entry as free before either marks it, and both claim that index. The release path calls native Remove(idx) and only then clears isJson[idx]. That ordering keeps a slot from being reused while its data still exists, but the clear itself is also unsynchronized.

Since the table is static, I'll lock on XJson.class. A per-instance lock would not help. I'll wrap the whole scan-and-claim loop so the check and the write happen atomically. On release, I'll lock only the clear of isJson[idx] and leave Remove outside the lock, so native cleanup does not block construction and the free-after-Remove ordering stays intact. Making the field volatile alone would not fix the check-then-set race. The exhausted-table case, where idx stays -1, is unchanged. A test should construct many instances concurrently and assert that all assigned idx values are distinct. It should also check that a freed slot is reused only after release.